The category screen's code is hard to follow because its parameters and locals carry meaningless names like i, j, k, l, s, s1, flag, list1 and viewgroup1. In onActivityResult especially, it is hard to tell which value is the request code, the result code, the returned position or the count. That makes the count-update and cache logic risky to touch. Please rename these to descriptive names throughout the fragment and its related helpers, so the code reads clearly. Behaviour must stay exactly the same: same bundle keys, same request codes, same cache handling and same log output.

The fragment works, but almost every parameter and local has a placeholder name. onActivityResult takes (int i, int j, Intent intent) and then pulls k and l out of the intent. You can only tell that j is the result code because it is compared to -1, and only tell that k is a position and l a count by reading the extra keys "position" and "data_count". updateItemCount(List list, int i) writes i into sortOrder, so its i is a count, while the i in openBrandList and openCategoryDetail is an adapter position. Same letter, different meanings, in one class. That is the real hazard: someone editing this later could easily mix them up.

I'll rename each one by its role. In onActivityResult, i, j, k, l become requestCode, resultCode, position and count. The flag variables become updated, and list and list1 become typeItems and brandItems. Those last two match the comment that request code 1 comes from the type grid and 2 from the brand grid. In updateItemCount the second parameter becomes count. In the open methods and onItemClick it becomes position, and onItemClick's long l becomes id. s becomes fragmentName or cityName depending on use, s1 becomes url, the cache path string becomes cacheDir, and viewgroup1 in onCreateView becomes root. The framework parameters layoutinflater, viewgroup and bundle keep their names because they aren't confusing.

I could also tidy the logic while I'm here. For example, -1 could be swapped for Activity.RESULT_OK, or the count could be written at the clicked index instead of selectedPosition. I'm not doing that. The existing comments describe exact behaviour that other code relies on: the count goes into the entry at selectedPosition, and selectedPosition is set only after the screen opens. This change should stay a rename only. Behaviour changes belong in their own work.

The edge cases are the ones the comments already record, and renaming must not disturb them. selectedPosition is assigned after openCategoryDetail or openBrandList runs, so the returned position is compared with the item just opened. updateItemCount still reads list.get(selectedPosition), which throws if the reloaded list is shorter. onActivityResult still dereferences intent without a null check once resultCode equals -1. The cache is written only when updated is true. None of these move or change. All the string keys stay the same ("position", "data_count", "industry_ids", "title", "extra_category", "extra_act_title", "city_name") and so does the fallback city "北京市".

The same cleanup is worth doing in the neighbours that share the style. In CategoryLoadTask, s, s1, s2, flag, aobj and obj become params, json, cacheDir, saved, params and result. The email and find-password fragments get similar treatment, such as domain, url, email, maskedEmail, captchaLoader and dialog. CityErrorListener's field currently called activity actually holds a CityNewsFragment, so it becomes fragment. Other classes reach into this fragment's TAG and localCount, which probably don't change, but I need to check that no caller depends on any renamed field.

Since nothing should change behaviourally, a test should pin the existing contract. On an item click, the bundle for openCategoryDetail at position 0 should carry the saved city name and target CityNewsFragment. Any other position should target NewsListFragment, with "position" equal to the clicked index. In onActivityResult, a RESULT_OK result with a matching position and request code 1 or 2 should update sortOrder in the matching list and rewrite the cache. A mismatched position or a canceled result should leave the cache untouched. Compiling cleanly and getting identical results from those cases is enough to confirm the rename was faithful.